When any activity finishes while the first-created activity is MainActivity, the page-disappear event reports MainActivity's current page name instead of the page that actually closed. For example, a closing WebActivity is reported under the wrong page. Page analytics should name the activity that is really finishing.

getDisappearPageName reads the first entry of activities. If that entry is a MainActivity, it returns that instance's getCurrentPageName() no matter which activity was passed in. Only when the first entry is not a MainActivity does it look at the finishing activity, with a WebActivity-specific branch and other handling. Since MainActivity is usually created first, almost every secondary activity that finishes (a WebActivity, for instance) gets logged as whatever tab MainActivity is showing. The comment above the check even documents this as "whatever activity is finishing".

The smallest fix is to require that the finishing activity be that same first MainActivity, using an identity check (===) against activities[0].get(). Matching on type alone is not enough, because a second MainActivity instance would still be credited with the first one's page. The weak reference can come back null, and the `is` check already covers that case. A test should finish a WebActivity while MainActivity is first and expect the WebActivity naming path. It should also finish the first MainActivity itself and still expect getCurrentPageName().